Editing a property table through the table model breaks in a few everyday cases. Creating a row before anything has read the row list, or straight after saving, can lose the row or fail. Deleting a row that was created but never saved still queues a database delete for it. And re-saving a row whose number or boolean game properties were left empty fails or stores an empty string where the column expects no value. Creating, deleting and re-saving rows in any order should just work, and empty number or boolean values should stay empty after a round trip.

Today the support class's row-creation path adds the new key straight to the `keys` field. That field is probably filled lazily, through `readKeys()`, and is probably reset after `saveChangesToDatabase`. So if `createRow` runs before anything has asked for the row count (for example, before a `JTable` is attached) or right after a save, it appends to a list that is missing or stale. The row is then lost or misplaced when the list is reloaded. Appending through `readKeys()` makes sure the list is loaded first and keeps the new row at the end, as the existing comment intends.

Deletion has a related bookkeeping problem. `deleteRow` always adds the key to `deletedKeys` and only then removes it from `insertKeys`. A row that was created and deleted before any save never reaches the database, yet the next save still tries to delete it. The fix is to use the result of `insertKeys.remove(key)`: only when the key was not a pending insert does it go into `deletedKeys`. Removal from `changeCache` and `keys` stays as it is in both cases.

The third problem is in `PropertyTable`'s write path. When a row is read back, an empty game-property column probably comes through as "", and a later save binds that "" with `setString`. For NUMBER and BOOLEAN columns an empty string is not a valid value, so re-saving an otherwise untouched row fails or stores junk. I want both branches, raw string and descriptor conversion, to produce a single text value first. If that text is "" and the column type is NUMBER or BOOLEAN, I bind NULL instead. I am deliberately not touching text or image columns, where "" is a real value. I am also converting at the point of writing rather than changing what `readRow` returns, because other callers may rely on "".

The test has to reach each of these paths. It should call `createRow` twice before the `JTable` is built, then fill in only one row's weight and icon, leaving the other row's number and boolean game properties empty. The weight should now be a `BigDecimal` on a NUMBER descriptor. I also add a BOOLEAN "worn" descriptor mapped to `stats.worn`, which moves the icon to column 3. After the save, the test calls `createRow` again and checks that the row count is 3, then deletes that unsaved row. The saved row should come back with weight "4.5" and the icon description intact.

Next, the test renames the empty row and saves again. It should read back "Big sack" with "" for both weight and worn, showing that the NULLs round-trip to empty. Finally, `clearChanges` should show exactly the two saved rows. If the deleted unsaved row were still in `deletedKeys`, that second save would try a bogus delete, so this also guards the `deleteRow` fix.